The postpaid dashboard still opens the old Aamali stepper when a business user links a QID, so that flow should move to the newer React-based link screen, as on the prepaid dashboard. The quick e-shop also needs shared settings here: which of its icons the home hides, and whether its "O1Purchase" link opens the Home+ purchase.

Today PostPaidDashboardFragment imports AamaliStepperActivity from the aamalib2b package and launches it for the B2B QID linking step. Its companion object already holds shared state such as currentNetwork and mPassportSupport. I want to send that flow to B2bLinkQIdActivity, the React link-QID screen, without touching every call site. Importing it under the old name AamaliStepperActivity keeps the launch code as it is. The prepaid dashboard gets the same import change, so both dashboards behave alike. I still need to check that the new activity accepts the extras the existing call sites pass.

The quick e-shop needs two values it can read and set without holding a fragment instance, so they belong in the same companion object. One is an array of icon ids to hide, where null means show them all. The other is a nullable Boolean that defaults to false, so "O1Purchase" does not open the Home+ purchase until something turns it on. Readers should treat null as false. Whoever fills these values in still needs a look. Tests should check that the QID step launches B2bLinkQIdActivity, that every icon shows when the list is null, and that the purchase link stays off by default.